Several helpers in the Dates class put a value into a local `result` variable only to return it on the next line. This happens in the formatting helper and in the two "current date" getters, and the same pattern appears in a component's style computation. The redundant temporaries make the code noisier without adding meaning. Each function should return its expression directly, with exactly the same output as today.

Right now the formatting helper defaults `format` to FORMAT_FULL when it is empty or null. It then assigns `newDate(toDate(dateStr)).format(format)` to a `var result` and returns it. The current date-time getter pads month, day, hour, minute and second to two digits with padStart, joins them into a `result` val and returns that. The current-date getter does the same with year, month and day. None of these locals is reused or changed, so each is just an extra name. In the formatting helper it is even declared `var` although it never changes. I'll return the expressions inline. I'm not reworking the padding logic or the string building, because the aim is only to remove noise. I'm applying the same cleanup to the flex-row component's `getStyle` computed, so the pattern goes away consistently.

Behaviour must not change at all. The concatenation order, the `toString(10)` calls and the "-", " " and ":" separators stay as they are. Existing tests for these helpers should still pass. A useful check pins the exact output shape, "YYYY-MM-DD HH:mm:ss" and "YYYY-MM-DD" with zero-padding, plus the default-format path when `format` is empty or null.